Some classes of the dataFaceLoadView component now live under the com.fenlezo.tao800 package instead of com.fenlezo.framework: BaseAutoLoadCache_2, BasePreLoad_3, FaceBaseActivity_1, ViewKeys and DevException. Code that still imports them from the old framework package no longer compiles. Every consumer needs to point at the new location so the app builds again.

This adapter-style file imports BaseAutoLoadCache_2 and BasePreLoad_3 from framework.dataFaceLoadView.faceDomain.abstractDomain. It imports FaceBaseActivity_1 and ViewKeys from framework.dataFaceLoadView.faceUI. Those types have moved to the matching subpackages under com.fenlezo.tao800.dataFaceLoadView, so the old imports no longer resolve. The fix is to rewrite only those four imports to the tao800 prefix and keep the same subpackage path. FaceCommCallBack, ItemAnalysisable and LoadCursorSetting are still in the framework package, so their imports stay as they are. StringUtil also stays as it is.

I could add a re-exporting shim or a wildcard import, but explicit per-class imports match the rest of the codebase. They also make the split between the two packages easy to see. The same edit is needed in every other consumer, including the framework interfaces that refer to FaceBaseActivity_1 and any file that uses DevException. Nothing about behavior changes, so the real check is a clean compile with no unresolved or ambiguous symbols. After that, a quick run of a screen that uses these adapters should confirm that loading still works.